The interstitial and the full-screen video ad are loaded with each other's code IDs, so each placement requests ads from the wrong slot. When an interstitial fails to load, the ad dialog state on the page is also never cleared. The page then behaves as if an ad is still showing, and later actions that should show an ad or move on, such as opening large-file cleanup, can stall. Each ad type should use its own configured code ID. A failed interstitial should end the dialog so the user can carry on normally.

In AdManager the interstitial request builds its AdSlot with AdConfig.getFullScreenCodeId(), and loadFullScreenAd builds its slot with AdConfig.getInterstitialCodeId(). The two are crossed. Configuring only an interstitial ID therefore drives the full-screen video, and the other way round. The existing test fullScreenAdOnceThenLimitSkipsAndTheDialogAsksAtLevelZero already depends on this: it sets the interstitial ID "i" in order to get full-screen behaviour. The fix is to give each builder its own getter. It is a plain swap, and I don't want any fallback from one ID to the other, because that would hide the same mistake if it came back.

The second problem is the interstitial load's onError. It only logs the code and message. The success paths probably end in postAdDialogEvent(), which is what clears adDialogShowing on AdBaseActivity. The error path never reaches it, so after a failed interstitial the activity still believes a dialog is up. I'll call postAdDialogEvent() from onError so that a failure ends the dialog the same way a shown-and-closed ad does. I still need to check what else that event triggers, so that a failure does not fire anything meant only for a real close.

While in AdManager I'll also tighten the native express load callback. It currently checks `list == null || list.get(0) == null`, which throws on an empty list. Adding an isEmpty check costs nothing and removes the crash.

In the tests, the existing full-screen test has to switch to setFullScreenCodeId("f"). If it kept the interstitial setter, it would quietly test the wrong thing once the IDs are corrected. For new coverage, I need Home started fresh, with nothing preloaded. AdManager is a singleton, so I'll reset its private static `instance` field by reflection before each start. I'll also need to see which ads land on the page, so I'll watch android.R.id.content for added children that are TextViews reading "AD". That appears to be how the test ad SDK places a shown ad. The page's own layout is not an ad and must be left out, so the match has to be that narrow. The listener has to be attached after building the controller and before setup(), because the interstitial is requested during create.

The new test starts Home twice. The first start uses interstitial ID "i" and no full-screen ID, and expects exactly one ad: the interstitial, now loaded by its own ID. The second start uses no interstitial ID and full-screen ID "f". With an empty code ID the interstitial load probably fails, so no ad should appear and adDialogShowing, read reflectively, must be false. Before the error path posted the dialog event, that flag would stay stuck. Then clicking largeFileButton should show the full-screen ad, loaded through the full-screen ID, and Screens.nextStarted(0) should be LargeFileCleanupActivity. That shows the dialog no longer blocks navigation.

Counters matter between the two starts. I reset interstitialCounter and fullScreenCounter so that limits carried over from the first start cannot mask a failure. adLevel stays at 1 for both. Each controller is destroyed afterwards so that no leftover activity affects later tests.